The magic box's slot times and progress live in several parallel fields, so the lobbies, the tables and the claim handler can disagree on which slot is current or collected. Every screen should read the same single box.

The helper holds several copies of the box state: slot-time arrays named timerSeconds, collectTimes, rewardSlots, timerDurations, timerValues and magicBoxTimes, plus separate counters such as currentIndex, collectIndex and collectedCount. The claim handler here already sets the text of timerTextViews at currentIndex, but it sizes its frame-reset loop by timerSeconds. Callbreak claims chips at collectIndex, and the lobbies mark rows collected up to collectedCount. The same box is tracked several ways, which is probably how the screens drift apart. I am keeping magicBoxTimes and currentIndex as the only fields and deleting the others rather than adding more aliases.

In this handler the loop bound becomes magicBoxTimes.length. The array holds four entries, so it still has to fit timerFrameViews. Every other user of the removed fields must switch too: both lobbies, the Callbreak dialog and claim, and the win timer. Tests should check that after collecting, the lobby's collected rows, the highlighted slot and the claimed chip amount all follow currentIndex.